During a calendar connection review, an unmapped server resource or native event series can only be brought in as an import. Sometimes the user wants to keep such an entry apart: the server resource stays on the server and the native series stays on the device, with neither joined to the other. That choice currently cannot be recorded, so the entry keeps showing up as undecided and the review cannot finish cleanly. The user should be able to confirm "keep apart" for one entry. The decision must be stored only if the binding and the device calendar have not changed since the user looked at them.

This file can already read retained entries back. `davCalendarUnmappedRetained` uses `davCalendarUnmappedRetainedMember`, which keys a member through `davDeviceCalendarMemberIdentity` on the source collection. The new review list in the UI is meant to show only resources and series masters that are neither mapped, kept nor retained apart. What this file lacks is a way to write that decision: a confirmed `RETAIN_CALENDAR_UNMAPPED` operation tied to the open connection review. I want a small class in this file that does that.

I split it into a `prepare` step and a `retain` step, and both produce or consume a `DavCalendarUnmappedRetentionProposal`. The reconnect import's `stage` already takes that same proposal type. It reads `original`, `resourceId`, `remoteVersion`, `participants` and `reviewParentId` from its payload. So one prepared comparison can feed either "join" or "keep apart", and prepare has to fill in everything the import needs. It stores the review id, the account key, the principal URL from the decoded direction payload, the identity's mailbox addresses and the encoded calendar signature. For a remote resource it publishes the iCalendar text to the original documents store and keeps the reference and etag. The proposal also captures the native inventory revision and the remote revision, plus a closure that revalidates both the identity and the remote inventory.

Exactly one of `resourceId` and `masterId` names the entry, and I check that with a `require`. I do the same for the device key and generation. The binding must carry a connection review, otherwise `requireNotNull` fails. I match the remote resource by member identity rather than by the raw href, because the two forms of an href can differ, and I use `single` so a missing or duplicated match fails loudly. A native series is the master row plus every row whose `original_id` points at it. I require that the master itself is present, and I snapshot each row as an encoded kept frame. I call `payload.encode()` once inside prepare, so a payload that cannot be encoded fails before the user confirms anything.

For `retain` I considered going through `bridge.enqueue` like the import and restore paths do. Those operations still have a native write to dispatch. Retention writes nothing to the device, so the operation is born `CONFIRMED` with origin `ADMINISTRATION`. I add it directly with `bindings.replace` and bump the binding revision. That runs inside `calendarDirectionBarrier` so it cannot interleave with a direction change. Inside the barrier I re-read the binding and demand equality with the one captured in prepare, otherwise `DavDeviceBindingChanged`. I also compare the native inventory revision, otherwise `DavDeviceCalendarWritePreconditionChanged`. Before entering the barrier, the proposal's closure revalidates the identity and the remote side. Finally `davCalendarUnmappedRetentionTransition` has to accept the before/after pair, so an illegal shape is refused instead of stored.

Other parts have to match this. The payload type needs `entityKey`, `encode`, and the optional resource and series fields. The transition predicate must exist and must agree with what I build here. The UI loader has to exclude retained masters and resources. I should still check that `davCalendarUnmappedRetained` recognises the entity key I store for both the resource case and the series case.

Tests should cover these points. Retaining a remote resource removes it from the list of new resources. Retaining a series captures the master and all of its exceptions, and rejects a `masterId` with no master row. Passing both ids, or neither, is rejected. A binding revision change between prepare and retain throws `DavDeviceBindingChanged`. A native calendar edit in between throws the precondition error. A successful retain appends exactly one confirmed operation, carrying the prepared remote and native revisions, and increments the binding revision by one.